On the puzzle screen, picking a tile while the game is paused does not follow the finger. The pick uses the screen's width and height as the tap position, so every tap resolves to the same corner. Input registration and back-key handling also go through the old Theme layer. We want taps resolved from the real pointer position, with input wired through libGDX like the other screens.

Today PuzzleGameScreen builds its input multiplexer and hands it to Theme.platform.setInputProcessor. In the paused tile lookup it sets clickX and clickY from Theme.platform.getWidth() and getHeight() and unprojects that point through the camera. That is the fault: the ray always starts from the screen's far corner, never from where the user touched. When backPressed is set or the result code is 10008, it unpauses, sets the result and calls Theme.platform.setRedraw(true). The other screens (BaseContainer, BlockPuzzlePanel, Tutorial2048Screen, WidgetCarousel, ShopScreen, StatsScreen) are moving to Gdx.input at the same time, so I'll follow the same pattern rather than patch the Theme wrapper.

I'll register the multiplexer with Gdx.input.setInputProcessor and read the tap from Gdx.input.getX() and getY(). I'll replace the redraw calls with Gdx.input.setCatchBackKey(true), so the back key keeps being caught after the pause is dismissed. Then the Theme import can go. setInputProcessor replaces whatever processor was set before, so the multiplexer must carry both the screen input and messageBox.inputHandler, which it already does. Gdx input has y pointing down from the top. camera.unproject probably accounts for that, but I'll check. A test should tap at a known screen point while paused and expect the tile under it, not a fixed corner tile. It should also check that a back press or a 10008 result clears paused and yields the expected result code.